When an error message converter is installed, BaseObserver asks it about each error but only uses the answer to decide whether to stay silent. The user still sees the raw error message in the toast or on the error page. The converter's wording should be what gets shown, so that apps can present friendly, localized error text.

Today, in the error path, BaseObserver calls errorMsgConverter.converterError with res.code, res.message and whether the exception is a ServerException. It then looks only at bean.isSpecial(). A special bean makes it return early and show nothing. Any other bean is thrown away, so the toast or the VIEW_ERROR page still shows res.message untouched. The converter's getErrorMsg() never reaches the user, which defeats the point of having a converter.

The fix is to write bean.getErrorMsg() back into res.message when the bean is non-null and not special. This sits before the view/toast branching, so both the toast and the error page pick it up. I could instead thread the string through each display call, but overwriting res.message is the smallest change and keeps those calls as they are. The class comment should say messages are shown in the converter's words.

A null bean leaves the original message in place. A converter that returns a null getErrorMsg() would probably blank the message, and I should check whether that matters. Tests should cover three cases: a converted message appears in both the toast and the view error, a special bean still suppresses output, and a null bean keeps the original text.